ComponentInjector is a plain interface today, so Dagger does not generate it and nothing can create it from the app graph. The injectors that hang off it (money request, vehicle, scoped item, user property) also need a way to be created from it, each with its own module. That matters because AppComponentHolder builds that chain of injectors on demand.

ComponentInjector today is a long list of injectDependency overloads, one per target type, with no Dagger annotation. Nothing can build it from the app graph, and it cannot hand out child injectors. MoneyRequestInjector, VehicleInjector, ScopedInjector and UserPropertyListener are being turned into subcomponents, each with its own module. Their parent has to be a subcomponent too, and it needs one factory method per child that takes that child's module instance. I'm making it a Subcomponent over InjectorModule and app.prefs.PrefsProvider. PreferenceStore stays bound in the app graph, so every injector shares the same settings file.

The factory methods take the names injectDependency4, 6, 7 and 8. The existing injectDependency is overloaded on the target parameter, and a distinct name per child keeps factories separate from member-injection methods. Dagger resolves by return type, so the names are free. VehicleInjector's module is TimestampHolder, which is unusual but is what it declares. It still needs a check: AppComponentHolder and the app component must expose and call these methods consistently. A test should pin down that the graph compiles and that each factory returns a usable injector.